SampleStats2's hashCode and toString call helpers with unclear names and roles: LongHashing.mix and IntHashing.mix with shifting argument orders, and Registry.appendField for string building. Route them through the project's shared hashing and string helpers so the code reads plainly, without changing what the two methods produce.

Right now hashCode seeds with Long.hashCode(startedAtNs) * 31. It then folds in samples, modelNanos and previewNanos through nested mix calls. IntHashing.mix takes (value, acc, 31), while LongHashing.mix takes (acc, 31, value), so I can't tell at a glance which argument is the value. toString hands ", modelNanos=", modelNanos and ", previewNanos=" to Registry.appendField, and that name says nothing about string building. Elsewhere, hashing is moving to HashUtils and string helpers to Strings, so this class should follow suit. I'll use HashUtils.hashInt(value, acc, 31) for each step and Strings.appendStringLongString for the toString fragment.

The fold order must stay samples, then modelNanos, then previewNanos. maxSampleNanos is still added last, so equal objects keep hashing alike and the comment tying hashCode to equals still holds. I still need to confirm that hashInt gives the same result as the old mix helpers for these field types. A test should check that equal instances have equal hashCodes and that toString keeps the "Stats(startedAtNs=…, samples=…, modelNanos=…, previewNanos=…, maxSampleNanos=…)" form.